In ScenceJobsTest, two tests pick a scene category the same way. One test works on the scene detail screen and the other on the batch-management list. Each copies the same seven-line sequence: open the category dialog, wait for the categories to load, tap the first one, confirm. The only difference is which view opens the dialog. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. I want the category-picking step written once and reused by both tests, with no change to what either test checks.

Right now both tests click an opener: classifyLayout on the detail screen and changeClassify on the batch screen. Then they idle the main looper and take the dialog's decor view through Ui.dialog().getWindow().getDecorView(). From there they find the firstClassify RecyclerView, wait for at least one row with Ui.waitRows, tap row 0 and click confirmButton. The two copies match except for the local variable name, picker in one and dialog in the other. That shows the repetition is incidental and not a deliberate difference.

I'll pull the sequence into a private static helper that takes the opener View. I considered taking a resource id instead. But the opener comes from different root views (detail versus batch), so passing the View itself keeps the helper free of any knowledge of the screen. I'll also switch the root lookup to Ui.dialogRoot(), which gives the same dialog decor-view root more directly. I still need to confirm that dialogRoot exists in Ui and returns the current dialog's decor view, as the old chain did. The helper does not check the selected category. Each test keeps its own Screens.waitUntil on the outcome: "客餐厅" shown in classifyName for the detail test, and categoryIds plus the "分类：客餐厅" row text for the batch test.

Nothing else should change. The assertions stay where they are, so the tests should pin down exactly the same behaviour as before. The only behavioural risk is that the waits and looper idling happen in a different order, and the helper keeps that order unchanged. After the refactor I'll run both tests to confirm they still pass.